The doc comment on this file of moved VideoEditorPresenterLambda kinds talks in working-session history ("session 16 round b, host", "round d", "session 21 round f"). A reader learns nothing from it. The comment should instead say plainly where kinds 1 and 11 live today, so the file explains itself without that history.

The header now says kinds 0 and 2-9 were moved here "session 16 round b, host". It adds that kind 1, built by MultiRoleDelegate, "went back in round d". It adds that kind 11, built by PresenterSuspendLambda under the older name PresenterTask, "went back in session 21 round f". Those session and round tags mean nothing to someone reading the code, and they describe events rather than the current layout. What matters is simpler: kinds 1 and 11 stay in the hub class because they are built. I'll say exactly that and keep the note about who builds each kind. The sentence about which kinds the tree builds (10 and 12, plus one with a result code) stays as it is.

This fits the sibling comments changing alongside, which swap "decision 34", "s14a" and "library-kinds rule" for plain wording or "see README: unbuilt kinds / library kinds". I keep this edit minimal and don't add a README pointer here, since the header already states its reason in words. This is comment-only, so no tests are needed. I should still check that nothing else in the file cites these session tags.